The data-processing parameters are set throughout the formatters with bare calls like setPara(0, 1, 0) or setPara(1, 0, 1). Readers cannot tell which digit means requester or provider, request or response, read or write without opening DataProcParameter, and some call sites need comments to explain them. A wrong digit is easy to write and hard to spot in review. Every call site should state its intent in readable names, with no change in behaviour.

Each formatter sets dataProcPara before a read step and switches it before a write step, using three integer flags. From how the calls pair up, the first flag is the service type (0 requester, 1 provider), the second is the message type (0 request, 1 response), and the third is the step (0 read, 1 write). The values matter. getServiceType() and getMessageType() feed cache.getMsgStructure, cache.getExtensionMsg and DataProcUtil.getFieldPropertyList, so a transposed digit silently picks the wrong structure or field list. In XMLFormatter the request is read as requester and then written into BODY_REQ as provider. With plain numbers that switch is only visible through the comment next to it.

I'll add named constants on DataProcParameter and use them at every call site: XMLFormatter, OutFormatter, FixedFormatter, InFormatter, InTagFormatter and EsbSecurityUtil. Each constant must keep exactly the integer it replaces. I'm leaving setPara's signature alone rather than moving to enums or separate setters, so that the change stays mechanical and behaviour-neutral. Comments that describe the flags as "0" and "1" probably need a look afterwards. A test should pin the constant values to 0 and 1, and check that a formatter run produces the same BODY_REQ and BODY_RSP contents as before.